The blood pressure trends screen leans on a scattered set of helpers: the androidx ViewBindings lookup for required child views, a standalone ad-free check, and inline lambdas for its date-range picker callbacks. Sibling screens are moving to one shared utility for view lookup and ad/premium checks, and the shared chip callback on the coroutine launcher is being renamed. This screen should follow suit so it compiles against the shared code and behaves the same. Missing required views should still fail with the resource name, the ad frame should stay hidden for ad-free users, and date picking should work as before.

Today the trends activity finds required child views through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. It hides `binding.frameLayout` after either ad-loading branch when `shouldHideAds(this)` is true. It also stores a `ShowDeleteSheetLambda` in `CoroutineLauncher.bloodPressureChipListener`. For the `MaterialDatePicker`, it wires three inline lambdas. The cancel lambda switches the builder to `R.style.Custom_MaterialCalendar_Fullscreen`, the negative-button lambda does nothing, and the positive-button lambda forwards the selection to a `TrendsDateRangeHandler`.

The need comes from the surrounding code consolidating. Other screens are switching to a common `AppUtils` for checks like premium status, and toolbar bindings are being renamed elsewhere. The launcher's shared field is probably being renamed to `callback` in the same sweep. If this file keeps importing `androidx.viewbinding.ViewBindings` and `common.shouldHideAds`, and keeps writing to the old launcher field, it drifts from the rest of the project and probably stops compiling once those names go away.

For view lookup I'll call `AppUtils.findChildViewById(viewRoot, id)`. The null check and the error message built from `getResourceName(id)` stay untouched. The shared helper needs to search the hierarchy the same way the androidx one does, so a view that used to be found is still found; I still need to look at that. For the ad frame I'll use `AppUtils.isAdFree(this)` at the same point after both load branches. The whole point of that spot is that the frame ends up hidden whichever branch ran.

For the picker, I'm replacing the lambdas with the named listener types from the history package. `FullscreenCalendarCancelListener` takes the builder, `TrendsPlaceholderClickListener` is the no-op, and `CallbackForwardingListener` wraps the handler. I could keep the lambdas, since they're short and readable. The named classes match how this file already handles its other callbacks (`TrendsChartListener`, `StoreDetailLambda`, the delete-sheet lambda), and they keep the activity body free of inline closures. Each constructor takes an integer, and I'll pass `0`. What that argument selects is unclear from the call sites, so I need to confirm `0` picks the cancel-theme, no-op and forward behaviours respectively, and not some other mode.

Edge cases mostly concern order and state. The cancel listener still has to change the builder's theme so only later pickers built from it are fullscreen, not the one already showing. The positive listener must pass the selection to the same `handler` instance built from this picker and builder. The launcher field is still one shared slot that each `onCreate` overwrites, so it points at the newest activity. The rename must not change that. The surrounding try/catch and its toast stay as they are.

Tests should pin down several things. A missing required ID should still throw with the resource name in the message. An ad-free user should see `frameLayout` gone after either ad branch. Cancelling a picker should make the next picker from that builder use the fullscreen theme. The negative button should have no side effects. Confirming a range should reach `TrendsDateRangeHandler` with the chosen selection. The launcher's `callback` should be set to a delete-sheet callback tied to the latest activity.